The HTTP transport leaks connections. When a request fails, whether from an I/O error reading the status, a missing sire.response.path header, a failure opening or reading the response body, or a non-200 status, the method returns without releasing the connection or the body stream. Every exit path should free its connection so repeated failures and fallbacks to the next transport do not pile up open sockets.

Right now the request method in HttpTransport opens an HttpsURLConnection and has several early returns. Getting the response code and message can throw IOException and return CodeLabel(-1). An empty sire.response.path header returns 9999. On HTTP_OK, opening the input stream can fail with -1, and the read loop into the ByteArrayOutputStream can also fail with -1. The non-200 branch reports progress and returns -1 for 500/504 and 9999 for other codes. None of these paths calls conn.disconnect(), and the read-failure path also leaves `is` open. The 9999 result makes the caller try the next transport, so under bad network conditions the leaked connections probably add up.

I could wrap everything in one try/finally, but the success path hands off readBytes and may reuse the connection further down in code I still need to check. So I'll add a disconnect right before each failure return instead. In the read-failure branch I'll close `is` first and swallow any IOException from close, then disconnect. The non-200 branch gets its disconnect before choosing between -1 and 9999, and the return codes stay unchanged. A test should use a stubbed connection to drive each failure path and assert disconnect is called and the same codes (-1 or 9999) come back. It should also check that the stream is closed when the read fails.